The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("...") and conveys nothing. Readers expect the annotation under its real name. Each model should use SerializedName directly, and the JSON keys must stay exactly as they are.

Right now LimitsImperial imports com.google.gson.annotations.SerializedName as c_2 and tags all seven properties with it: age, chest, height, hips, waist, weight and foot. The same alias is used across the model package, in SexLimits, HeightImperial, Data, MeasureLimitMetric, HeightLimitImperial, ShoeFavs, DisplayButtonRequest and others. An alias has no effect on behaviour. It only makes the code harder to read and to search. The fix is to drop the alias from the import and write @SerializedName everywhere. I'd rather do it consistently across every model file than leave some files aliased.

The key strings stay identical, including the ones that differ from their property names, such as "in" for inX, "results" for shoeFavs and "evmerex_in_stock" for evmerexInStock. The use-site targets also stay the same: files that use @field: keep it, and the rest keep the plain form. After the rename I'll search for any remaining c_2. A serialization round-trip test should confirm that LimitsImperial still maps "height" to HeightLimitImperial.